The router and immersion-bar calls in ZanLiveUtils use single-letter methods such as a, b, c, d and g, so it is unclear what each step does. Move these call sites onto the libraries' descriptively named methods, keeping behaviour unchanged, so the code reads clearly.

openLiveRoom builds a ZanURLRouter chain of opaque calls. Going by argument types and order, they are from(context), setting the action to VIEW, setting the uri youzan://live/main, putting channelId, avatarUrl, orientation and definition as extras, and navigating. setTransparentStatusBar does the same with ZanImmersionBar: it obtains a bar for the activity, turns off dark status-bar font, sets a transparent colour and initialises. The trouble is that a and b are each overloaded for different meanings. I map every call to its named counterpart (from, setAction, setUri, putExtra, navigate; with, statusBarDarkFont, statusBarColor, init) and do not restructure the code.

Order and arguments stay exactly as they are, and the null guards on context and activity remain. Other call sites, such as ShopTitleViewHolder, ServiceCenterUtils and AnalyticsAPI usage, need the same renaming, and I still need to check that no single-letter call is missed elsewhere. A test should assert that the launched intent carries the VIEW action, the live/main uri and all four extras with the expected values.